The Settings message still exposes opaque accessors such as P0, J0, w0, s0, x0 and H0. That makes the sizing code in PrintItem and the message tests hard to read and easy to get wrong. Callers should instead use descriptive getters for the media metadata, base URL and title, with no change in behaviour.

Right now applySizes in PrintItem checks s.P0(). When it is true, it takes width from J0().w0() and height from J0().s0(), casting both to int. It then reads the base URL from x0() and passes H0() as the key to GooglePhotosAuth.putAlbumIds. The test already calls getBaseUrl, hasMediaMetadata and getMediaMetadata().getWidth next to the short names, which shows the readable accessors exist. It also shows they return the same values: it asserts the base URL equal through both getBaseUrl and x0, and it checks hasMediaMetadata alongside P0. I mean to switch the call sites to hasMediaMetadata, getMediaMetadata().getWidth()/getHeight(), getBaseUrl and getTitle, not add wrappers around the short names.

Behaviour must stay the same. When there is no media metadata, width and height keep their earlier values, and the base URL and title are still set every time. The test should stop naming the short accessors and pin the values: title "photo1", width 4000, height 3000, the base URL, and a byte-for-byte round trip. Other callers of the short names probably still need a look.